Saving a recording for sharing or for returning to a calling app can fail without anyone noticing. When moving the temporary recording into the output folder does not succeed, the app still behaves as if it worked. It hands a path to a file that does not exist to the share chooser, or to the app that asked for a pick. The user should get a clear error message instead. Nothing should be shared or returned when the save did not happen, because passing on a missing file confuses both the user and the receiving app.

In SaveAudioTask, the background step picks a unique destination with FileUtils.getUniqueFile, since names only go down to the minute. It then calls sourceFile.renameTo(destinationFile), ignores the boolean result, and always returns destinationFile.getAbsolutePath(). The post-execute step dismisses the loading dialog and resets pendingAction. In picker mode it sets a RESULT_OK intent with a file:// URI, and otherwise it builds a share chooser. A failed rename, for example across storage volumes or into an unwritable directory, therefore still produces a path. That path points at nothing.

I want to check the rename result and return null on failure, because the task's result type is already a String and null is the natural "no file" signal. The post-execute step then gets a null branch first. That branch shows a long Toast with R.string.error, which needs the R import from com.trueapp.changevoice and the Toast import. The picker and share branches become else branches. I am not adding a copy fallback here, since the goal is honest reporting and not a new way to save. The sibling ringtone and notification save tasks get the same treatment for renameTo and copyFile, returning false before any media entry is made.

Edge cases: the dialog dismissal and the pendingAction reset must still run on failure, and DeleteTempFilesService.scheduleCleanup should still be scheduled in every branch. Its comment needs updating to match. Cleanup after a failed move probably removes the temp recording that was left in place, and that is worth a look. A test should force renameTo to fail and then assert that no share intent or activity result is produced and that the error toast appears.